Facebook photo auth treats an account as having no photos whenever the first returned album lacks a photos field, such as an empty album, even when later albums contain photos. Any album with photos should count, so those users can pick their Facebook images.

In FbImagePickerAuthActivity the Graph response is parsed into FbAlbumsBean. The success branch, which builds the result Intent, requires the album list to be non-null, non-empty, and the element at index 0 to have non-null getPhotos(). Nothing past the first album is inspected, so an empty first album makes the whole account look photo-less. I plan to walk every FbAlbumDataBean and set a flag if any has a photos field, then branch on that flag. An empty or null list naturally leaves the flag false, so the explicit size check is no longer needed.

The picker fragment has the same flaw. Its loop over fbAlbumDataBeanList returns on the first album with null photos, which drops every album after it. That return has to become continue, or auth would pass and the picker would still show too little. A test should feed albums where the first has no photos and a later one does, and expect success. It should also expect failure when every album lacks photos, and when the list is empty.